Any use of FontFamily fails because its static initialisation throws an index-out-of-range error, so the class never loads. It should load cleanly even though its name table source strings are empty. The same fault affects several other enum-like classes.

The static block reads `firstLength = "".length()`, which is zero, then enters `while (true)` and calls `"".substring(start, start + chunkLength)` with `chunkLength` of '\t'. On an empty string that throws on the first pass. The exception escapes the initialiser, so the class fails with an initialisation error. The second loop has the same shape, using `secondLength` and `secondChunkLength`. My fix is to gate each loop on the length it already computes: `while (firstLength > 0)` and `while (secondLength > 0)`. I prefer this to catching the exception, which would hide real decoding faults.

Once the first loop can run zero times, `nextIndex` is no longer definitely assigned before the second loop reads it. The compiler will reject that, so I initialise it to `index`. The same two edits belong in the sibling classes that share this pattern. With empty sources the decoded table stays unfilled, so callers that index into it probably still need a look. A test should just load FontFamily and confirm no initialisation error is thrown.